The rating prompt code refers to the activity, the review manager, the review request task and the rating dialog through short opaque names (e.h_2, androidx.appcompat.widget.m, w4.t_2, y2.c_2 and methods like h(), o(), i(), j()). These do not match the public APIs of the Play in-app review library or the rating dialog library, so the file is hard to read and does not line up with the rest of the app, which is moving to those public APIs. It should use the real, documented types and methods while keeping the prompt's current behaviour exactly as it is.

Right now showRatingPrompt takes an activity typed as e.h_2. On API 21 and up it picks the application context, falling back to the activity when that is null, and wraps it in androidx.appcompat.widget.m around an h6.f_2. It then calls h() on that wrapper to get a w4.t_2 request. It reads and updates a session count in the "RatingDialog" shared preferences. When shouldShowRatingPrompt is true, it registers a listener through o(). That listener checks i() for an error, reads the message and drops it, and otherwise calls manager.i(activity, task.j()). Below API 21 it builds a y2.c_2.a_2 builder, sets fields like r, s, a and k, and constructs a y2.c_2 that is shown on every call. None of these names say what they are, and I can't see what each one does without digging.

The neighbouring classes are being moved to the public APIs at the same time. RatingDialogCallback now takes an AppCompatActivity and implements RatingDialog.Builder.RatingDialogListener and OnCompleteListener. GooglePlayPreferenceListener now creates its manager with ReviewManagerFactory.create and calls requestReviewFlow().addOnCompleteListener. This file has to match them, otherwise the callback construction and types stop agreeing. So I map each opaque piece to its published counterpart. The activity becomes AppCompatActivity and the manager becomes ReviewManager from ReviewManagerFactory.create(context). The request becomes Task<ReviewInfo> from requestReviewFlow(), the listener is registered with addOnCompleteListener, i()/j() become getException()/getResult(), and the launch becomes launchReviewFlow. The dialog types become RatingDialog and RatingDialog.Builder. I could keep thin adapters around the old names instead, but that only hides the same confusion behind another layer, and the other files have already dropped them.

The logic stays as it is. The application-context fallback, the session counting in shared preferences, the error branch that reads the message and shows nothing, and the older-API path that builds and shows the dialog with no session gating all stay untouched. The builder still gets s = 3.0F and the title string in both branches, and r = 6 only in the positive-feedback branch. I still need to check that RatingDialog.Builder actually exposes fields under those names (r, s, a, k) and that the callback variants 0 and 1 are still passed the same way.

Because the parameter type narrows to AppCompatActivity, every caller of showRatingPrompt needs a look. Anything that passed some other activity type must now pass an AppCompatActivity. The imports change accordingly: w4.t_2 goes, and the Play review, Tasks and RatingDialog imports come in.

A test should pin down a few things. On API 21 and up, launchReviewFlow is called with the task's result only when shouldShowRatingPrompt holds and the task has no exception. A failed request shows nothing. The session count in "RatingDialog" behaves as before. Below API 21, a dialog is built and shown on every call, with the threshold of 3.0 in both branches and r set only when showPositiveFeedback is true.